The intent-building helper is imported from many different packages across the app: app.common, core, base, shared, app.base, app.intents and several others. Screens that launch activities by class-name string therefore depend on scattered copies. We want one shared IntentFactory that every caller imports from the same place, so that launching activities behaves consistently and is maintained in one spot.

In HubAdapter, the create-deck action and the variations-review action each build an Intent through app.common.IntentFactory.intentFor, passing the adapter's context and a fully qualified activity name as a string. When an item is disabled, the create-deck action casts the context to BaseActivity for the paywall popup, and that path is not touched here. Other adapters, fragments and activities import a same-named IntentFactory from about a dozen packages. Probably each copy does the same thing, but the duplication invites drift. I'm moving everything onto the consolidated common.IntentFactory. Its entry point is called create, not intentFor, so the call sites change as well as the imports. I considered keeping one existing copy, such as app.common, and pointing the others at it, but a neutral package fits better when the callers span so many modules.

Every caller has to switch in the same pass, including StatsAdapter's KnowledgeLab launch and the Java files. After that, the old IntentFactory classes should probably be deleted or checked for leftover users. A test should confirm that create builds an Intent targeting the named class for the given context, matching the old intentFor behaviour. It should also check that the hub actions still launch BribeVoActivityV2 and ReviewExercisesActivity.